The list pages hosted in a view pager (the "more products" page and its siblings) start loading when the pager marks them visible. That hint can come before the fragment is attached. When it does, the request runs against a fragment with no activity or view. When the first visible page is added later, nothing triggers its load. Visible pages should always load once they are actually attached, and never before.

Right now setUserVisibleHint in MoreProtFragment calls getProductsList(true) whenever isVisibleToUser is true and houseAreaList is empty. It also checks SessionInfo.UserInfos to decide on reloads. A pager can deliver that hint before the fragment is added. This probably happens for the page that is current when the adapter first instantiates it. In that case the load runs while the fragment is detached, which can fail on a missing context. When the fragment is then added, the hint doesn't come again, so the page stays empty.

I'll guard the branch with isAdded(), so a hint delivered early does nothing. I'll also override onViewCreated to replay the stored state by calling setUserVisibleHint(getUserVisibleHint()). That way a page that was already marked visible loads once its view exists. I prefer this to moving the load into onResume, because onResume fires for off-screen pages the pager keeps alive. The hint-based logic stays the single entry point. The same fix goes into GoodProtFragment, FinishedRaiseFragment and WatingRaiseFragment. TopPageFragment gets only the guard. This round also moves the imports to raise.activity.RaiseDetailActivity and utils.netutils.LocateUtil. A test should check that a hint given before attach triggers no request. It should also check that the first page, once attached, loads exactly once, and that an empty list isn't fetched twice when onViewCreated and a later hint both fire.